The audio-app picker test only checks that one app targeting Android 10 shows up in the list. It says nothing about which apps should be left out. Apps older than Android 10 can be captured only if their manifest opts in, and YouTube should not be offered at all. The test also never checks the order of the list or that a row actually shows the app's name. I want the test to cover who is included and who is excluded, the order, and the visible row, so a regression in the filtering shows up.

Right now the test installs one package, "org.example.player", with a target SDK of Q through the `install` helper. It reads the labels from the adapter of `appList` and asserts only that "Player" is among them. The helper sets just the package name, label and target SDK on the `ApplicationInfo`, so it cannot describe an older app that opts in to playback capture. That opt-in lives in the hidden `privateFlags` field, and there is no public setter for it. So I give `install` an optional flag that writes bit 27 into `privateFlags` by reflection, following the platform's PRIVATE_FLAG_ALLOW_AUDIO_PLAYBACK_CAPTURE. The default stays false, so existing calls keep their behaviour.

Next I install an opted-in app targeting P, a plain app targeting P, and `com.google.android.youtube` targeting Q. Robolectric may report other packages, so I filter the adapter's names down to the four labels I installed. Then I assert the exact list "Old radio", "Player". That pins the inclusion and exclusion rules and also the order. The order is probably a sort by label, and I should confirm that in the activity. Leaving YouTube out is probably an explicit exclusion in the app code, which is worth a quick look too.

Finally, I want to see a real row. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out. So I lay the list out first, using a `layOut` helper whose availability to this test still needs a look. Then I check that the `tv_name` view in Player's row reads "Player".